When an agent sends an offer PDF, the e-mail opens with no recipient filled in, so the agent has to type the seller's address by hand. The offer e-mail should come pre-addressed to the listing's lead-routing e-mail, and tests should check this.

Today, sendEmail in SendOfferFragment builds an ACTION_SEND intent with a PDF type, a subject of "Offer: " plus the property address, and the contract PDF attached through the FileProvider. It sets no EXTRA_EMAIL, so the mail client opens with the To field empty. MakeOfferModel already stores stringSellerEmail through a setter but offers no way to read it. I'll add a getter and put a one-element String array holding that value under EXTRA_EMAIL. It has to be an array because mail clients read EXTRA_EMAIL as a list of addresses. If the seller e-mail is null, the array will hold null. That case probably needs a look, though the listing flow in this test supplies an address.

In ClientJobsTest, the existing check already captures the started activity for result, so I'll extend it rather than write a new test. It should pin down that getStringArrayExtra(EXTRA_EMAIL) equals exactly {"agent@turnkey.example"}, next to the current checks on request code 13, the action, and the attachment's authority and path.